The test of the waybill list's status tabs only checks that clicking each tab sends the right query. It never checks that the tab is actually visible or tappable. A tab that collapses to almost no width in the row would still pass. The test should catch tabs that users cannot see or tap.

Right now the loop in WaybillTest looks up each tab by name, for example "rl_cancel", through getIdentifier. It then calls performClick and waits for /order/v1.0/order/list to carry the expected queryState value. performClick fires regardless of layout, so a tab squeezed to zero or near-zero width still passes. The test is blind to a layout regression in the tab row, which is probably the kind of bug that goes unnoticed.

I'm keeping the lookup in a View variable so I can assert on its width before clicking. The threshold is relative to the decor view width, more than a fifth of it, so it doesn't depend on the device's pixel density. It also states that each tab gets a real share of the row. Comparing against an exact dp value would be brittle. The tab's id name goes in the assertion message, so a failure names the collapsed tab. This assumes the layout has been measured by the time the loop runs, which needs a look. An unmeasured view would fail with a width of 0 instead of passing silently.